The event details screen and its view contract still use raw collection types. The event list arrives as an untyped List, and footer-button sessions arrive as a raw ArrayList. The Kotlin fragment has to line up with the contract again, using concrete item types, so the event booking flow compiles cleanly against it.

EventDetailsFragment implements EventDetailsView. Right now it overrides presentEventList with a List<ItemBinder<*>>, imported from adapter.ItemBinder, and handleFooterButtonClicking with an ArrayList<ModelEventList>?. The Java interface is being tightened. presentEventList will take List<ListItem>, and handleFooterButtonClicking will take ArrayList<?>, whose element type stays unchecked even though it holds ModelEventList. Once that happens, the Kotlin overrides no longer match the interface signatures. So I change the parameter types to List<ListItem> and ArrayList<*>?, and I switch the import from ItemBinder to ListItem.

I could keep ArrayList<ModelEventList>? in the fragment, but an override has to match the Java wildcard exactly. So the body will probably need to cast or check elements wherever it reads them as ModelEventList, and I still need to look at that. Any other code that builds the list for presentEventList, probably the presenter, must now supply ListItem values. Checking that the fragment compiles against the interface pins down most of this. A useful test passes a list of ListItem through presentEventList, and sends ModelEventList sessions through the footer click path to confirm the navigation still works.